When the media grid reloads and some selected items are no longer in the new data, only one family of screens updates its selection count and leaves selection mode once nothing is selected. Every media grid should do this, so that no screen keeps a stale selection or stays stuck in selection mode after a reload.

Today MediaItemsFragment.onLoadFinished records getSelectedCount() before calling super. After the base load finishes, it compares the count again. If it changed, it calls its own onSelectionCountChanged, which turns selection mode off at zero and refreshes the views. The base MediaGridFragment.onLoadFinished is the method that actually prunes selectedItems down to the items still present in the new data. So any other grid subclass loses selected items without ever being notified. The fix belongs where the pruning happens. In the base class I capture selectedItems.size() before pruning and compare it with kept.size() afterwards. onSelectionCountChanged moves up into the base class, and the duplicate check in MediaItemsFragment goes away.

I still need to look at every subclass that defines onSelectionCountChanged to make sure it now overrides the base method correctly and calls super where it should. When the count changes, refreshViews runs twice; that is harmless. A test should reload with some selected items missing and expect exactly one callback with the new count. If none are left, it should also expect selection mode to be off. A reload that keeps the same count should fire no callback.